In the coupon fragment, the private method that opens the coupon center when the empty state is clicked is named checkLoadMore. The name says nothing about what it does and misleads readers. It should be renamed to match its real job, with behavior unchanged.

Right now checkLoadMore in CouponFragment does one thing. Its comment says it jumps to the coupon center, and it calls Router.execute with getContext(), couponCenterUrl and a new RouterUrlHandler. Nothing in it checks anything or loads more pages. Its only caller is handleEntryAction, on the "LS.ACTION_EMPTY_CLICK" intent action. The name probably comes from an earlier paging idea, and it now sends anyone reading the empty-click branch toward pagination logic that isn't there.

I'm renaming it to openCouponCenter and leaving the body alone. That's better than adding a comment at the call site, because the name then documents itself. The method is private, so only the call in handleEntryAction needs updating, and no other class can be affected. The "LS.EXTRA_COUPON_TO_USE" branch and its tab routing stay as they are. This is a pure rename, so the only thing a test needs to pin down is that an empty-click entry intent still routes to couponCenterUrl.